All over the servlet and rendering code, a site's property sets are fetched by passing bare integers to `getProperties`: 0, 1, 2, 4, 5 and 9. The result is then cast to a specific type. Nothing at the call site says which number means which set, so readers depend on nearby comments. A wrong number only shows up at runtime as a ClassCastException or missing settings. I want every lookup to name the property set it wants, in the admin servlet and every other caller. Behaviour must stay exactly the same.

Every caller fetches property sets by number and casts the result. In the admin servlet, 0 is cast to CollectionProperties and 1 to GeneralProperties. 2 becomes SecurityProperties, 4 SearchProperties and 5 PrintProperties. The print and search servlets, the request and response wrappers, GenericServlet, the template renderers, RedirectProperties and AdminRequest repeat the same pattern. QuickFinderSearch uses 9 for StopWordsProperties. The only documentation is scattered comments such as "9: stop words properties" or "Index 1 of the site's properties is cast to GeneralProperties". Nothing ties the number to the type, so a mistyped index still compiles and fails only when the cast or a later field access runs.

The root cause is that the slot numbering belongs to SearchSite but lives in callers' heads. I'll give each slot a named constant on SearchSite. The names are COLLECTION_PROPERTIES, GENERAL_PROPERTIES, SECURITY_PROPERTIES, SEARCH_PROPERTIES, PRINT_PROPERTIES and STOPWORDS_PROPERTIES. Then I'll replace every literal with the matching name. Whether SearchSite already declares any of these, or uses the same numbers internally when it fills its properties, still needs a look. If it indexes an array with literals, those should switch to the constants too, so there is one source of truth.

The code also suggests typed accessors such as a getGeneralProperties() returning the right type, or an enum key. Either would remove the casts as well. Both are bigger changes: they alter SearchSite's public surface and every signature that passes an int. They would also force decisions about null versus exception that most current callers already handle one by one with `!= null` checks. Named int constants keep the `getProperties(int)` contract, the casts and the null handling exactly as they are. That makes this a purely mechanical, low-risk step, and accessors can be added later on top of it.

The main risk is mapping a name to the wrong number, which would silently swap property sets. I'll check each replacement against its cast type. CollectionProperties goes with 0, GeneralProperties with 1, SecurityProperties with 2, SearchProperties with 4, PrintProperties with 5, and StopWordsProperties with 9. The admin servlet has two spots with unusual flow. One casts to SecurityProperties and then builds a template parser regardless of null. Another reads general properties behind a "admin" check parameter. Both keep their logic and change only the argument. In WebSearchServletResponse the value is stored as a plain Properties and cast later, and that stays as it is. In QuickFinderSearch the lookup sits inside a catch-all Throwable block, so a wrong mapping there would be silently swallowed. That makes getting 9 right particularly important.

Beyond the admin servlet, the other callers listed above need the same substitution. That includes the stop-words lookup. Some comments now describe "index 0", "slot 1" or "4". They are still accurate, but they read oddly once the code uses names, and I'll probably reword them in a follow-up rather than widen this change. Any caller elsewhere in the project that still passes a literal should be found by searching for `getProperties(` and converted.

A test should pin each constant to its current numeric value: 0, 1, 2, 4, 5 and 9. That way a later renumbering breaks loudly instead of silently swapping property sets. If a SearchSite can be built in a test, another check should call getProperties with each constant and assert that the returned object, when not null, is an instance of the expected class.